Each time a withdraw row in the withdrawal list is rebound, it builds a fresh tips adapter, which registers another lifecycle observer. It also stacks one more spacing decoration on the nested list. Scrolling back and forth piles up observers, leftover countdown timers and ever-wider dividers. Each row should keep one tips adapter and one divider decoration however often it is rebound, with any countdowns restarting from a clean state.

Right now the bind code in WithdrawAdapter always constructs a new WithdrawTipsAdapter from activity and withdrawViewModel, and the comment above it admits that a new lifecycle observer comes with it. It then calls addItemDecoration with a new SpacesItemDecoration on every bind. Because RecyclerView recycles row views, the same nested recyclerView gets these calls many times. Decorations add up, so spacing grows. The old adapters, their observers and any running countdowns probably stay reachable through the activity's lifecycle.

My plan is to take the adapter already on binding.recyclerView when it is a WithdrawTipsAdapter, and only create one otherwise. Because that adapter may still hold state from a different item, I call cancelAllTimers and clear countDownMap before refilling it, so timers from the previous item cannot keep ticking into the new data. I add the decoration only when getItemDecorationCount is 0. Doing this at bind time, rather than in view-holder creation, keeps the change inside this method. A test should bind the same holder several times and check three things: the adapter instance stays the same, the decoration count stays at one, and no countdown from the earlier item is still running.